Several places in the codebase open SharedPreferences with a bare literal 0 as the mode argument. Examples are the upload and learning preference files in Utils, the tutorial, weather, notification and syncable-settings files, and the CCE config. A reader has to remember that 0 means private mode. CCESettings also checks log level with a bare 3. These magic numbers make the intent unclear. They should be replaced with the named framework constants so the code reads plainly, with no change in behaviour.

Each helper in Utils, uploadStepsData, uploadPassiveData, cleanUpDB and getWellnessGoals, calls context.getSharedPreferences with a file name and the integer 0. That integer is the value of Context.MODE_PRIVATE, so behaviour is correct today. The literal just hides that. The same pattern shows up in SyncableSettings, TutorialUtils, ComplicationUtils, NotifFactory and CCESettings. CCESettings also passes 3 to Log.isLoggable, which is Log.DEBUG.

I'm swapping the literals for Context.MODE_PRIVATE and Log.DEBUG everywhere. I'm not adding a local constant or a shared prefs helper. The framework constants already exist and are what readers expect. Wrapping them would spread an indirection across many call sites for no gain. Because the values are identical, the preference files stay the same files in the same mode. Existing stored data such as PREF_LAST_STEPS_DAY, PREF_LAST_PASSIVE_TIME, the goals and the tutorial flags keeps being read as before.

One edge case needs care. In CCESettings.getCCEPrefs, createPackageContext is also called with 0, but that argument is a flags field for package context creation, not a preferences mode. Putting MODE_PRIVATE there would be misleading. I leave that argument alone and change only the getSharedPreferences mode on the returned context. Other files probably use the same idiom, so I'll search for remaining getSharedPreferences calls with 0 and make them consistent. No new tests are strictly needed since this is a pure readability change. A test that a value written to one of these files reads back unchanged would confirm nothing moved.